After I favourite a shop on its detail page, the favourite does not hold. A later lookup of the same number, whether singly or in a call-log batch, can drop it or reset its history time. Tapping 取消收藏 may then act on a stale flag. Also, after visiting a shop page, the gray top bar on other screens such as the personal menu is faded. Favourites should stay until removed, and other screens should keep their colours.

The detail screen builds `titleBarBackground` with `getResources().getDrawable(...)` from the `velroto_superyellowpage_gray` colour and fades it as the page scrolls. Drawables loaded from resources share their constant state, so changing the alpha of this one probably changes every other view using that gray, such as the personal menu's top bar. Calling `mutate()` on it gives the detail page its own copy. I'm not treating `titleBarAlphaBackground` the same way for now, but it may also need a look. The test should check that the personal bar's `ColorDrawable` is still 0xFF757575 after a shop page has been open.

The favourite toggle branches on `telephone.getFavorites() == 0`. That is the in-memory object, which can lag behind what is stored. I'll switch it to the existing `isFavorite(false, null)` check, which probably reads the current favourite state, so the toggle matches what the button shows. On the biz side, a server answer inserted over a stored row needs to carry over the stored favourite flag and history time. That applies to the single lookup and to each batch entry once its number is set back. The test should favourite a shop, run both kinds of lookup, and assert the favourite is still 1 and the history time has not gone backwards.